The answer detail screen still calls its view visibility and background helpers through ViewUtils from the shared utility library. Across the project those helpers are being consolidated in com.bytedance.common.utility, so the activity's old calls probably no longer line up with the library and can stop the module from building. The screen should use the helpers from their current home while behaving exactly as before: the title bar and toolbar show or hide on request, and the address dialog's divider keeps its day or night background.

Today the activity imports ViewUtils and uses it in three places. setTitleBarVisible and setToolBarVisible each clear the bar's animation and then set it to View.VISIBLE or View.GONE. The address dialog setup uses the helper to give the divider a background resolved by ThemeResolver for the current isSystemDialogEnabled flag. The rest of the project is moving to a new shape of shared APIs, as the loader package and callback renames in the feed presenter show, and the same setViewVisibility and setViewBackgroundResource calls are now reached through com.bytedance.common.utility.ToastUtils. Why they sit in a class with that name is unclear, but that is where callers should point.

The smallest fix is to drop the ViewUtils import and call ToastUtils by its fully qualified name at each of the three sites. Adding a plain import would also work. I am not sure another ToastUtils is already in scope in this file, so the qualified form avoids a clash and keeps the imports untouched. The arguments and the order of calls stay the same, and clearAnimation still runs before the visibility change. The behaviour should not move.

I should check that the helpers in ToastUtils have the same signatures and null handling as the old ones. Other ViewUtils callers across the project probably need the same update, so I will search for them. A test should pin down that both bars end up GONE when hidden and VISIBLE when shown. It should also check that the divider picks up the right resource with isSystemDialogEnabled both on and off.